Some sensor readings show one hundredth too low. A raw value of 3780 should read 37.8 but appears as 37.79. The reading should still be cut to two decimals, not rounded, but the value the sensor sent must come through intact.

For every type except 0x06, the service divides the raw value by 100.00 and then cuts it to two decimals with `(int)(temperature * 100) / 100.0`. The problem is binary floating point. 3780 / 100.0 multiplied back by 100 can land a hair under 3780, and the int cast then drops it to 3779. Using plain `Math.round(temperature * 100)` would fix that, but it would also turn truncation into rounding, so 37.456 would become 37.46. The comments and history code expect a cut. So I first round at a much finer scale, `Math.round(temperature * 1000000)`, which removes only the noise. Then I long-divide by 10000, which truncates toward zero, and divide by 100.0. Negative values still truncate toward zero. I leave the 0x06 branch alone.

The same int-cast pattern appears elsewhere and has the same flaw. The max and average in `HistoryAct`, the upload value, and the tenths and hundredths digit split in `TemperatureActivity` all need the same treatment, and so does the Fahrenheit conversion in the history adapter, which has no cut at all. Tests should pin these cases down. A reading of 37.8 should display digits 3, 7, 8 with a 0 hundredths digit. History averages and Fahrenheit values should be cut without off-by-one hundredths. An uploaded 37.12 should arrive as 3712.